The float view manager returns its "nothing" results through an unclear `r` type with an `a` singleton, imported from `app.pair`. Related callback code shares that type. Those returns should use Kotlin's standard unit value so the code reads clearly and matches the callers that are being moved onto the standard Kotlin function types.

Right now `onFloatDismissed` and `handleDismiss` in `FloatViewManager` return `app.pair.r` and hand back `r.a` as a placeholder "no value" result. `onFloatDismissed` attaches the `TordaLiaFloatView` to the window and logs the widget-show event. `handleDismiss` just delegates to it. The name `r` says nothing about what it means. The neighbouring code is moving to `kotlin.Unit` and `Function1`/`Function0`/`Function2`, for example `TordaLiaFloatView` callbacks, `TallaTraBitmapUtil` and `DiscoveryPlayerController`. Keeping `r` here would leave this class as an odd one out, and it would probably clash with any caller that expects a `Unit`-returning function.

I'll replace the import with `kotlin.Unit`, change both return types, and return `Unit.INSTANCE`. The behaviour stays the same: attach, log, return. I should search the rest of the project for remaining uses of `r.a`, `cl.r.a` or `VoidResult`, and for anything that casts these results to `r`. A test only needs to check that `handleDismiss` still attaches the view, logs once, and returns `Unit.INSTANCE`.